XDAccountCore carries some redundant code that clutters it and produces compiler warnings. Three spots are involved. A result is cast to TDSUser? even though it already has that type. The logout path copies the GlobalUserStore object into a local first. Two methods copy the initialized property into a local of the same name before checking it. The goal is to remove this noise so the file reads cleanly and builds without these warnings, with no change in behaviour.

In checkTDSUserAuthenticateStatus, the result of createWithSessionToken, called with TDSUser::class.java, is explicitly cast "as TDSUser?". The generic call already returns that type, so the cast is probably flagged as useless and can be dropped. In the logout code, GlobalUserStore is an object, so "val globalUserStore = GlobalUserStore" only adds an alias. I'll reference the object directly in the currentXDUser null check and in the later logout() call, and update the comment to match. The null check still runs before GlobalUserStore.logout(), so the agreement-clearing dialog still appears only when a user was signed in.

The two methods around the login entry points both declare "val initialized = initialized". That shadows the property with a local of the same name and invites a warning. Taking a local snapshot can matter if the property is mutable and read again later. Here it is read only once, in the guard, so reading the property directly behaves the same. I should confirm the local isn't used further down those methods before removing it.

None of this changes runtime behaviour. Existing tests for logout, meaning the store and token cleared regardless of needCallback, and for the "not initialized" early return should keep passing unchanged.